The asset file names for the frame catalogues are hardcoded in FrameActivity. Other tunable values, such as the text length cap, colours and text size, are also scattered as literals across adapters and fragments. These settings should live in one central settings class, so changing a resource name or limit means editing a single place.

FrameActivity opens "FramesInfo_sort.xml" and "PhotoFramesInfo.xml" from the assets as inline string literals. It parses each one, and on success it caches the parsed list. The comment notes that on an IO or parse error the list stays null and is not cached, so the next launch retries. None of that behaviour should change. Only the source of the names moves. The constants class SimpleSetting already holds colours such as BG_COLOR_1 and FONT_COLOR_1, so it is the natural home for the names. A local constant in the activity would keep the names scattered.

The same cleanup applies elsewhere. EditorFragment's LengthFilter(50), the Color.WHITE background in TextTypeFaceAdapter, and TextViewHolder's 20F size and -1 text colour all become named settings or Color constants. The new SimpleSetting constants must hold the exact old values: the same file names, 50, white, and 20. Otherwise behaviour shifts silently. A test should confirm that both assets still open under the new names and that the 50-character cap still holds.